The two PostgreSQL tests for the persistence helper each repeat the same setup: they read the host and port from system properties, probe the port, skip when the database is not reachable, and fill in driver, URL, user and password. Any change to how the test database is found has to be made twice, and probably again in other tests that use the same database. I want this setup written once, with each test only adding what is specific to it. The tests must keep running against PostgreSQL when it is reachable and keep being skipped, not failing, when it is not.

Both tests, `findsTheTableItCreatedOnPostgreSQL` and `findsTheSessionTableItCreatedOnPostgreSQL`, open with the same block. It reads `postgresql.host` (default 127.0.0.1) and `postgresql.port` (default 5432), opens and closes a `Socket` to check that the port answers, and calls `Assume.assumeNoException` if it does not. It then builds a `Properties` with the `org.postgresql.Driver` driver, a `jdbc:postgresql://host:port/melnotec` URL and melnotec as user and password. The only difference is that the session test also sets `tablename` to `KERNEL_TEST_PG_SESSIONS`.

The host, port, probe and skip logic is not specific to this class. Any test that talks to the test PostgreSQL needs it, so I move URL building into a shared test resource, `TestDatabases.postgresUrl()`. That way the property names, defaults and skip rule live in one place. A private helper inside this class would remove the duplication here but would leave other database tests to copy the probe again. The credentials and driver name are only used by this helper's configuration, so they stay local in a private `postgresProps()` method, which returns a fresh `Properties` on each call. The second test can then set `tablename` without affecting the first.

The main edge case is keeping the skip behaviour. `postgresUrl()` has to make the same socket check and raise an assumption failure before any connection is tried. Otherwise a machine without PostgreSQL would fail both tests instead of skipping them. I need to confirm that the shared method does this and reads the same two system properties with the same defaults, so existing runs configured through them keep working. After the move, `Socket` and `Assume` are no longer used here and their imports go. The assertions and the calls to `DBPersistenceHelper.getConnection`, `createSessionPersistTable` and `checkSessionPersistTableExists` stay as they are.

No new test is needed, since behaviour should not change. What matters is that both tests still pass against a running PostgreSQL. With the database stopped they should be reported as skipped rather than failed. That is worth checking both ways, because the skip now comes from code outside this class.